The product details screen shows free items (selling price 0) as "100 % OFF" with a struck-through MRP, and the cart and the variant picker do the same, instead of showing them as free. The image slideshow timer also keeps running after the fragment's view is destroyed, and a new timer can start while an old one still runs. On top of that, every add-to-cart tap builds a fresh Volley request queue. Free items should read as free on all three screens, the slideshow should stop with the view, and add-to-cart should reuse the app's shared request queue.

In `ProductDetailsFragment` the price block goes into the discount branch whenever `this.sellingPrice < this.mrp`. A selling price of 0 meets that test, so the strike-through MRP and percent label appear. `precent_off` comes out as `Math.ceil(mrp - 0) / mrp`, which is 1, and the label reads "100 %\nOFF". The existing comment even uses the mrp 50, selling 0 case as its example. A free item should fall through to the later branch that probably handles free items, not be shown as a full discount. The fix is to add `this.sellingPrice != 0.0` to that `else if`. The same test needs the same guard in the cart adapter (`srp < mrp`) and in `VariantClickListener` (`discount < productPrice`), so all three screens agree. I will also reword the comment so it no longer calls zero a 100 % discount.

The add-to-cart handler calls `Volley.newRequestQueue(context)` on every tap. Each call creates its own queue and its own worker threads. The project has `VolleySingleton`, so I will take `VolleySingleton.getInstance(context).getRequestQueue()` and import it. I still need to check that the singleton keeps the application context internally, so holding the fragment's context does not tie it to this screen.

`slideTimer` is a `java.util.Timer` started when the slideshow begins. Nothing cancels it in `onDestroyView`, which is empty today. Its thread keeps posting to the handler after the view and its pager are gone, and the comment in `onDetach` admits that it outlives detach. I will cancel it in `onDestroyView` and set the field to null. I will also cancel any existing timer before making a new one, because the start code can probably run more than once per view, for example after a variant change or view recreation, and each run would otherwise leak another timer thread. The `onDetach` comment then drops its mention of the slide timer. Delayed runnables remain, so the switch to the application context stays.

Tests should cover several cases. A product with mrp 50 and selling 0 must not show the percent-off view in the details screen, the cart row, or the variant picker. mrp 120 with selling 99 must still show "17 %\nOFF". After the view is destroyed, the slideshow must stop advancing. Starting the slideshow twice must leave only one timer running.